Several screens put white or light words over coloured buttons and grey icon tiles: the Chat word on the blue button in the record menu, the words under the map icons, the confirmation dialog's Clear, and the walk screen's buttons and Save. Some of these are hard to read. Each should reach at least 4.5:1 contrast as actually drawn, in both English and Indonesian, and tests should keep it that way.

The main event menu test only checks navigation, such as that choosing a plot starts SubEventsActivity with programUid "PrgPlot0001". Nothing checks whether the white Chat label inside ll_action_chat can be read against its blue background. Contrast problems like this show up only in the rendered colours, not in layout attributes. So I check the colours as drawn by going through a shared DrawnContrast helper that resolves the background behind a TextView. The same helper serves the garden, map, confirmation and walk-screen tests. This seems better than hard-coding colour pairs from the resources, because it would still catch a drawable or tint that changes what actually appears on screen.

The Chat word is the first child of ll_action_chat, so the test takes it with getChildAt(0) and casts it to TextView. That depends on the layout keeping the label in that position, so it still needs a look. I loop over "en" and "in" with LocaleHelper.setLocale. Indonesian words are longer and could wrap or pick up different styling. For each language I dump the screen so the result can be inspected. Fixing the colours themselves happens in the layouts and resources, which still need a look. The test should pin down that assertReads passes at 4.5:1 or more in both languages.